ColorPalette won't compile against the reworked ColorConverter base class. It still overrides component getters named redAt, greenAt, blueAt and alphaAt, and it writes a supportsAlpha field, but the base no longer declares any of these. Make the palette match the base's current names so it builds and its overrides are actually used.

The base class now exposes getRed, getGreen, getBlue and getAlpha taking an int pixel. Each of these falls back on the array form. It also keeps the alpha flag in a public field called hasAlpha. ColorPalette's four @Override methods use the old *At names, so they no longer override anything and the class fails to compile. The same goes for the assignment to supportsAlpha in the block that forces transparency to 1. I'm renaming the methods and the field to match. I'm not adding bridge methods under the old names, because nothing should call them anymore. Callers of redAt and the others elsewhere in the project probably need the same rename, and I still need to check for them.

The method bodies stay the same. They mask the index with mask, then shift and mask the palette entry: 16 bits for red, 8 for green, 0 for blue, 24 for alpha. The opaque block still sets numComponents to 3 and componentBits to defaultBits. A test should check that a palette entry returns the expected RGBA values through the base-class getters. It should also check that making the palette opaque leaves hasAlpha false and numComponents at 3.